The shared test base class is named AccountsTestBase, but the Robolectric tests that extend it are not only about accounts: JPush receiver handling, settings, sharing and the about page use it too. The base should carry a name that matches its app-wide role, so the tests read honestly and new tests know what to extend.

JpushReceiverTest imports cn.melbelia.wifizq.AccountsTestBase and extends it. The test is about push notifications opening MessageActivity or NearbyNetActivity, not about accounts. The same base is extended by SettingActivityTest, AboutActivityTest, MineShareTest, SuggestActivityTest and nine more. So the name suggests account-only setup where it is probably general app setup. I am renaming the class to AppTestBase, keeping it in the same package. The other option, a new AppTestBase that AccountsTestBase extends, would leave two names for one thing with no reason to keep both.

The rename touches every test that extends the base. Each one needs both its import and its extends clause changed. The class itself also has to be renamed, and any leftover references found with a project-wide search. No behaviour changes, so I am not writing a new test. Compiling and running the existing Robolectric suite unchanged is the check that nothing still points to the old name.